Account activation currently only compares the emailed verification code inside the app. The request the app sends to the activation endpoint carries just the user's token, so the server never sees the code. The backend now expects the mailed code along with the token, and the app needs to send it so activation succeeds.

Right now the submit handler compares the entered `verification_code` against `key` locally. On a match it starts `AsyncTaskRunner` with only the token. `doInBackground` then calls `/activate/user/` with a GET, passing the token to `ApiClient`. The code itself never reaches the server. The backend now requires it, so activation would fail once that holds. The companion test sets this expectation: a token-only call to the activation endpoint must return a "failed" status.

I will keep the local check as a fast error path with the same "Please enter correct verification code" message. After it passes, I will pass both the token and the code into the task. In `doInBackground` the code goes on the request as a `key` query parameter, wrapped in `Uri.encode` in case the input holds characters that would break the URL. A query parameter fits because the request stays a GET through `ApiClient`'s existing constructor, so I don't have to change how the client sends a body. The token stays at `userData[0]` and the code is `userData[1]`. The test should check that a token-only call fails and that entering the mailed code still activates the user.